The update badge in the menu compares the server's latest version code against a hard-coded 295. After any release with a higher version code, the badge stays visible even though the user is already up to date. The check should compare against the installed build's own version code instead.

In MenuFragment, tvBadge is shown only when versionDTO is non-null, getVersionCode() is non-null, and that code is strictly greater than the literal 295. The ordering matters because the comparison unboxes an Integer, so the null checks have to stay in front of it. The literal goes stale with every release. Once the app ships above 295, any server code above 295 lights the badge, including a code equal to the installed build. Comparing against BuildConfig.VERSION_CODE ties the check to the running build, so I don't have to remember to bump a magic number, and I keep the strict greater-than.

The same 295 appears in MenuAdapter's badge check and in MainActivity.saveVersionCode, so I switch those to BuildConfig.VERSION_CODE too. Otherwise the menu row and the fragment could disagree. The comments that still name 295/296 become stale and should be reworded. A test should pin three cases: a server code equal to the build code hides the badge, build code plus one shows it, and a null versionDTO or null code hides it.